On devices whose default language is Turkish (and some others), the app's voting table feed breaks. Event codes such as "fin" or "sf1" are turned into unexpected letters when their case changes. The enum lookup then fails, or the request goes to the wrong feed URL. Case handling of event codes should give the same result whatever locale the device uses.

In VotingTableHelper the secondScreenMode string from "app_prefs" is case-converted three times. The first builds ET_PREF_KEY through EscEvent.valueOf. The second sets event.escEvent inside doInBackground. The third lower-cases args[1] to fill the URL template. All of these use the no-argument toUpperCase() and toLowerCase(), which follow the default locale. Under a Turkish locale "fin" upper-cases to a dotted capital I. EscEvent.valueOf then throws, and a lower-cased "FIN" gives a dotless i in the URL. Event codes are fixed ASCII identifiers, not user text, so their case mapping should be locale-independent.

I'll pass Locale.US explicitly to each of these calls and import java.util.Locale. Locale.ROOT would work as well, but the sibling helpers (RunningOrderHelper, VotingConfigHelper, ArtistHelper, ResultsHelper) are getting the same fix with Locale.US, so I'll match them. Normalising the stored preference value once would leave the URL and enum paths open to the same issue. Because the ETag key built from getValue() is unchanged for ASCII input, existing stored etags and bodies in "voting_table_prefs" still line up. An empty secondScreenMode still makes valueOf throw, as before, and I'm not changing that here. A test should set the default locale to Turkish and check two things: EscEvent.valueOf resolves "fin" and "sf1", and the formatted URL contains the plain ASCII lower-case code.